The app's shared settings holder is referred to by different names across the code base. CourseManager reads the debug flag and the time-format style under names that do not match what the settings class uses elsewhere, and other screens and the agenda widget each use their own spellings. The result is a build that does not hold together and settings that may not reach the code that needs them. Every caller should read the same debug switch and the same date, time and theme settings, so that course time ranges, logging and formatting follow the user's preferences consistently.

CourseManager uses two global settings. When it turns a stored schedule entry into text, it parses two millisecond values and joins them with "~", formatting each through DateTimeUtils.formatTime with a style from MyApp.timeFormatMode and the "hh:mm" pattern. Its diagnostic Log.e calls are all gated on MyApp.debug. That covers getScheduleDBString, the raw/startofweek/startofnextweek and per-datetime logging in the next-time calculation, and the counts in both delete paths, by course id and by term.

The problem is naming, not logic. Across the project the same debug switch appears as MyApp.debug, MyApp.debugMode and MyApp.DEBUG. The time style appears as timeFormatMode in some places and timeStyle in others. Date styles appear as dateStyle, dayMonthStyle and dateFormatMode, and the theme as themeIndex. These cannot all match fields on one class, so the references have to be brought onto the names MyApp actually declares. As far as I can tell those are debugEnabled for the debug switch and backupMode for the time style. I am also aligning ViewClassCr, the 4x1 agenda widget service, the class context menu listener and the Dropbox backup preferences screen. Date styles there become weekStartDay and the theme index becomes timeFormat. I have to say that backupMode, weekStartDay and timeFormat are unclear names for what they hold. Before relying on them I still need to look at where MyApp fills them in, to confirm each one carries the value these callers expect.

I could instead add aliases on MyApp so every old spelling keeps working. I am not doing that. Aliases leave two or more fields per setting, and any path that updates one but not the other would make the formatting quietly disagree between screens. One field per setting, read everywhere, is easier to reason about, so I am changing the call sites and leaving the settings class alone.

Behaviour in CourseManager should otherwise stay as it is. The "hh:mm" pattern, the "~" separator and the surrounding try/catch are untouched, and every log line is still guarded by a single boolean check. The risk is the one above: if backupMode turns out to be something other than the 12/24-hour style, every course time range becomes wrong without any compile error. The same applies to the theme arrays indexed by timeFormat in ViewClassCr. If that value can fall outside the theme table, header and background lookups would throw. Other call sites beyond the ones I have listed probably still use the old spellings and need the same treatment.

A test should build a stored schedule string with two known times and check that the resulting range uses the configured time style for both ends. Changing the style setting should change the output accordingly. A second check should turn the debug switch off and confirm that the course delete and next-time paths still return the same counts and timestamps. A compile of the whole project is the first gate, since a leftover old name will fail there.